In SpaceUserService, the methods for listing a space user's roles and removing one of those roles are named `getRoles2` and `removeRole2`. The "2" suffix is unexplained and looks like a leftover. They should have plain names that match their sibling methods, so the service API reads cleanly and callers are not puzzled by the suffix.

`getRoles2` loads the user by id and returns only the roles for which `Role::isSpaceScoped` holds. `removeRole2` loads the user and calls `removeRole(roleId)` on the user entity inside a transaction. The neighbouring `getRole` already uses a plain name, so the suffix stands out and carries no meaning I can find. I am renaming both methods to `getRoles` and `removeRole` and keeping their bodies and `@PreAuthorize` expressions as they are. Before settling on the names, I still need to check that SpaceUserService, including anything inherited from BaseService, has no other `getRoles(String)` or `removeRole(String, String)` that would clash or be silently overridden.

Callers also change. `getRole` inside the service has to call `getRoles`. SpaceUserController's `getSpaceRoles` and `removeSpaceRole` have to call the new names, and their endpoints and HTTP status stay the same. I will search the project for any other uses, such as tests or mocks that stub the old names. Existing tests for the roles endpoints should still pass, and they should confirm that only space-scoped roles come back.